The round views of the compass clock inherit from a base class named `b`, whose fields are single letters: `c` for the radius, `d` and `e_3` for the last touch, `h`, `i` and `j` for angles, `k` for the ticking flag, and `l` for the animator. Expressions like `canvas.drawCircle(c, c, c, paint)` or the touch hit-test in AmPmView can only be read after checking the base class's comments. The base class and its members should have descriptive names, and every subclass, AmPmView included, should read clearly. Behaviour must stay exactly the same.

AmPmView extends `b`. It draws a dark circle using `c` as both the centre coordinate and the radius. It centres "AM" (when `amPm` is null or empty) or the current label on `c`. It consumes a touch only when the distance from (`d`, `e_3`) to (`c`, `c`) is not greater than `c`. The constructor stores the passed `circleRadius` into `c`. Nothing here is wrong in behaviour. The only problem is that the names say nothing, so the surrounding comments have to carry all the meaning.

I'm renaming the base class to DiskView. Its fields become `radius`, `touchX`/`touchY`, `startAngle`/`dragAngle`/`diskAngle`, `ticking` and `turnAnimator`, and the accessor `c()` becomes `getRadius()`. In this file the changes are the import and extends clause, the circle and text coordinates in `onDraw`, the constructor assignment, and the hit-test in `onTouchEvent`. I'm keeping the hit-test's `> radius ? false : true` form and the centring arithmetic exactly as they are, so a point on the rim still counts as inside. I'm updating the comments that mention `c` so they don't go stale. I considered leaving the short names and relying on the field comments, but the subclasses use them everywhere, so a rename is the clearer fix.

HourDiskView and MinuteDiskView use the same fields for their angles and animators and have to change together with this file. Any other subclass, any caller of `c()`, and any layout XML that refers to the old class name still need a look, or the build or inflation will break. Tests should check that drawing and hit-testing are unchanged. A tap at the centre and a tap exactly on the rim should be consumed, a tap just outside should not, and the label should still flip to the new value and be reported.